Every Robolectric test that needs a signed-in user has to sign in and then separately fetch the user's info and save it to the user manager. That duplicated two-step ritual clutters each test and is easy to forget. Tests want a single call that leaves the user fully logged in.

Right now each test calls AppRun.signIn with a user id. It then reaches into DCUserManager.getInstance().saveUser, passing the data from ApiManager.Companion.getInstance().getUserInfo().blockingGet().body(). Only after that does the app treat the user as logged in. The same line is copied into the meeting list test and into the points, calendar, contest, schedule, push, access check, questions and channel tests. As a result every one of those files imports DCUserManager and ApiManager only for this purpose. If the save step is left out, screens probably behave as if nobody is logged in, and the failure shows up far from its cause.

I'll add AppRun.logIn(int), which signs in and then saves the fetched user. Each call site becomes that one call, and the two imports go away. I'm keeping signIn as a separate step rather than folding the save into it, because some callers may still need a sign-in without saving the user. Which callers those are still needs a look. Ordering differs between tests: some log in before launch and some after. logIn has to work in both orders, just as the two inline lines did. The existing tests cover it, for example by checking that "Budget review" and "Team sync" still appear for user 2.